The video screens call the GSYVideoPlayer library through short, opaque identifiers like `e_2.b(d_2.class)` and `d_2.I()`. Nobody can tell from these calls which playback engine a screen picks or what a teardown does. That makes the code hard to read and risky to change. The player calls should use the library's real, readable API. Each screen should keep exactly the same engine choice and release behaviour it has today.

In the video player fragment, setup calls `e_2.b(d_2.class)` before `playVideo`, and teardown calls `com.shuyu.gsyvideoplayer.d_2.I()` after detaching the callback. The names carry no meaning. The companion screens use the same pattern, some with `f_2` where this fragment uses `d_2`. The real library offers `PlayerFactory.setPlayManager`, `IjkPlayerManager`, `SystemPlayerManager` and `GSYVideoManager.releaseAllVideos()`. I map `e_2.b` to `setPlayManager`, `d_2` to `IjkPlayerManager`, and `d_2.I()` to `releaseAllVideos()`. This fragment therefore keeps the Ijk engine. Screens that use `f_2` map to `SystemPlayerManager`.

I change only names, never behaviour. The manager is still set before `playVideo`, and the callback is still cleared before release. The other video screens, the custom player views and LaunchActivity need the same renaming. So do the refresh-header and `ENPlayView` calls, which have similar unclear names. Whether each mapping is right still needs a build against the real library classes. A test should check two things: this fragment's setup selects `IjkPlayerManager` before playback starts, and release runs only after the callback is null.